In BrokeTheNewsActivity_ViewBinding, the field that holds the submit view has a bare numeric name, view2131296859. A reader cannot tell which view it is without tracing the code. It should get a name that says it is the submit button. The same rename is going through the other ViewBinding classes so they stay consistent. Behaviour must not change.

Right now the binding keeps the tv_submit view in a private field called view2131296859. The constructor looks up the view with Utils.findRequiredView, stores it in that field, and attaches a DebouncingOnClickListener that forwards to the target's onClick. unbind() then clears the listener and nulls the field. The field comment already says it is the submit view, but the name says nothing about that. Nothing outside the class can see a private field, so renaming it to viewSubmit is a local change. The only places to update are the declaration, the assignment in the constructor and the two uses in unbind().

I am keeping the existing structure and only renaming. The shared local `view` and the anonymous listener stay as they are, so the lookup order and the null-clearing in unbind() are unchanged. Sibling bindings like ScenicSpotDetailActivity and FunnyTacticsActivity get the same kind of rename from their view ids. Because behaviour should not change, a test only needs to confirm the class compiles, that clicking submit still calls onClick, and that after unbind() the submit view no longer has a click listener.